When an audience member opens a live room whose chat room has changed since the room list was loaded, chat messages sent to the room's current chat room never reach the live screen. The viewer should see the current room's chat, for example "李四：师傅好".

When the fetched liveRoom carries a chatroomId that differs from the field chatroomId, the code re-inits DemoMsgHelper with the new id. It then builds a new ChatRoomPresenter, but passes chatroomId, which still holds the old value because the field is only reassigned further down. So the presenter watches the stale room. The old presenter also stays registered as a message listener. The new one is never added, since onResume probably did the registering and has already run. I'll build the presenter from liveRoom.getChatroomId() directly rather than moving the assignment up, because the lines after it rely on init happening before the field is reassigned. Before replacing the presenter, I'll remove the old one from EMClient's chatManager. I'll add the new one only if isResumed(), so onResume can add it later without registering it twice. The pause and stop paths probably remove presenter, and that still needs a look.

A test should open a room whose list entry has an outdated chat room id. It should then send a chat-room message to the room's actual chat room and check that the nick-prefixed line shows up on screen.